In the praise list, deleting an entry can remove the wrong row. This happens if the list changes while the delete request is still in flight, or if the tapped position is no longer valid by the time the server replies. A successful delete should always remove exactly the entry the user chose.

The delete handler captures the row's `position`. After the server replies with msg equal to "成功", it calls `msg_list.remove(position)` inside the asynchronous callback. Between the tap and the reply, `msg_list` can change: another delete may finish first, or the list may be reloaded. Then the index points at a different `PraiseResult.ChatListBean`, or past the end of the list, which would throw. The failure comes from holding an index across an async boundary.

I'll capture the bean itself, `msg_list.get(position)`, as a final local when the request is built. The callback then removes it by object. If the item is already gone, the removal just does nothing and doesn't crash. The request parameters are built in the same method and probably come from that item, so they stay consistent with it. A test should fire two deletes and resolve them in reverse order, then check that both intended rows disappear and no other row is removed.